The offshore account request fragment (FragEE) does not build. Its ButterKnife @BindView and @OnClick annotations name no view at all, so nothing binds: the header, the email, name and phone fields, the phone-code picker and the request button. The phone-code picker also opens an activity class, ActI, that the project should not be referring to. The country search screen is the one that belongs there. The form should compile again, bind each field and handler to its view in the layout, and open the country search screen when the user taps the phone code.

At the moment every @BindView in this fragment is bare, and so are the two @OnClick methods, onRequestClick and phoneCodeSelection. ButterKnife needs a view id on each of these, so the annotation processor rejects the class. The picker also builds its Intent from ActI. That name is unclear, and it probably doesn't match any activity in the activity package, which is why I'm pointing the import and the Intent at CountrySearchActivity. The same bare annotations and outdated activity references turn up in the wallet transactions, GlobalView and refund fragments, so this is one part of a wider cleanup rather than a local slip.

The fix is to give each annotation the id of its view: header_text, the three offshore_account_request_* fields, phone_code_icon_imageview, phone_code_layout, phone_code_number_textview and phone_editttext. The click handlers go to request_account and phone_code_layout. I considered dropping ButterKnife and calling findViewById by hand, but every sibling fragment uses the annotation style and extends BaseFragment. Keeping the annotations and adding the ids is the smallest change that matches them. The Saripaar rules stay exactly as they are: Email at sequence 2, NotEmpty at sequence 1, and the 8 to 15 Length rule on the phone field.

One view id serves two purposes. phone_code_layout is a bound field, and it is also the click target that phoneCodeSelection disables until onActivityResult turns it back on. The ids have to match the layout's spelling exactly, and phone_editttext has three t's in a row. I still need to check that every id exists in this fragment's layout, and that CountrySearchActivity reads the COUNTRIES_LIST extra and returns a result for REQUEST_PHONE_CODE the way the old target did.

A test should cover four things. The fragment inflates, and all the views bind. Tapping request_account runs the validator. An empty email is reported as empty before it is reported as malformed. Tapping the phone code sets countryPickerOpen, disables the layout and starts CountrySearchActivity carrying the countries list.